On the settings screen, picking a sample text color puts the color's decimal value in front of the sample text, so opaque red shows "-65536Lorem ipsum...". Each time the picker reopens, it also starts from the default color instead of the last pick. The sample should show plain text, and the picker should remember the choice.

Right now colorChanged in mysetting sets the text color on text1, then calls setText with color + loremText. Adding an int to a String puts the number first, which is where the "-65536" prefix comes from. mPaint is never updated. The click handler opens ColorPickerDialog with mPaint.getColor(), so the dialog always opens on Paint's default color. I'll set the text to loremText only and call mPaint.setColor(color). That way the sample text stays clean and the dialog reopens on the last pick. I'll also update the comments on colorChanged and on the click handler. Keeping the color in mPaint is the simplest fix because the dialog already reads from it. The color is still not saved anywhere, so the very first open uses Paint's default.

The existing style test checks for the "-65536Lorem ipsum" prefix. It should now check that the text starts with "Lorem ipsum". Ideally a test also reopens the picker after a pick and checks that it starts on the picked color.